The app's SQLite database lives in a "DataBase" folder on shared external storage. It is exposed there, breaks when that storage is missing or not writable, and is awkward in tests. The database should live in the app's own private database storage instead.

At present OpenHelper passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), the "/DataBase/" folder and DATABASE_NAME. SQLiteOpenHelper treats that as an absolute file, so the database depends on shared storage being mounted and writable. The path also has doubled separators, which are untidy. Passing only DATABASE_NAME lets the framework place the file in the context's private database directory. Then no external path or File handling is needed here, and the Environment and File imports can go.

One edge case is that any data already in the external database is not picked up by the new location. Whether that needs migrating is worth deciding separately. The external report CSVs in FileUtil stay where they are. Nearby, the deletion names there are probably being aligned with the FILETYPE constants, and a test should check that deleting a sleep dataset removes its rri and heartrate report files along with the record.